When the surface is not yet created, SpriteManager.draw(SurfaceHolder) still draws on and posts the canvas it gets back, and lockCanvas gives null in that case. That null canvas crashes the caller. A holder with no surface should simply produce no frame, and the sprite tests should cover that case.

Right now draw(SurfaceHolder) calls holder.lockCanvas(), hands the result straight to draw(Canvas), then calls unlockCanvasAndPost with it. When the surface does not exist yet, lockCanvas returns null, so we try to draw on null and then post it. The game thread's own loop already checks c != null before using the canvas, so this path should behave the same way. I'll guard both the draw and the unlockCanvasAndPost behind a null check. Posting a canvas we never locked makes no sense, so skipping only the draw is not enough. I'll also extend the comment to say that nothing is drawn while the surface is missing.

In the test, after the existing check that a laid-out view gets drawn, I'll call manager.draw with a fresh Robolectric ShadowSurfaceView.FakeSurfaceHolder. Its lockCanvas probably returns null because no surface was ever created. The test pins down that this call returns without throwing.